The user API tests check the server error path, where a 403 reaches the observer's error callback and nothing changes. Nothing checks what happens when the backend cannot be reached at all. A test is wanted showing that a transport failure still reaches the network-error handler, so offline users get feedback.

The existing test for a rejected follow waits for an API error carrying code 403, then checks that success stays null and alice.following stays empty. That covers the server answering with a failure. It does not cover the case where no answer arrives, which probably surfaces as a NetworkException instead of an ApiException and goes through a separate ApiObserver hook. If that routing ever broke, no test would notice, and the failure would only show up as silence in the app.

I plan to stop the fake backend and then call unfollowUser(bob.id) through UserApi. The observer overrides onNetworkError, stores the exception in an AtomicReference and returns true, which presumably marks it as handled. The test then reuses the await helper, which lets the main looper run until the observer has been called. Stopping the backend is a realistic way to get a connection failure with no extra mocking. The test asserts only that the network-error callback fires, not the exception's details, which can vary by platform. Because the backend is stopped inside the test, I still need to check that setup starts a fresh backend before each test, so other tests are not affected.